When the app can't connect to our server because the host refuses the connection, the movie detail screen shows the "network timeout" message instead of the "server under maintenance" one. That is misleading: users think their own connection is at fault and keep retrying, when the problem is on our side. A refused connection to the server should show the server-maintenance message, as it was clearly meant to. A general socket failure should still show the timeout message. The same error handling is copied across other screens, so they should all behave the same way.

Each error handler in MovieDetailActivity runs an if/else-if chain over the caught exception. It checks SocketTimeoutException first and UnknownHostException second. Next it checks SocketException, then HttpHostConnectException, then CLAPIException. Each branch picks a string resource. SocketException maps to error_network_timeout, and both HttpHostConnectException and CLAPIException map to error_server_maintain. CLAPIException has an extra tweak when ResourceTaker.ISDEBUG is set. The same chain appears five times in this activity, some nested deeper than others.

The bug comes from the class hierarchy. In the Apache HttpClient that Android ships, HttpHostConnectException extends ConnectException, which extends SocketException. The instanceof SocketException test therefore matches a refused host connection first. The HttpHostConnectException branch below it can never be reached, so users get the timeout text when the server is actually down. The specific subtype has to be tested before its supertype.

The simplest fix is to swap those two branches in each chain, so HttpHostConnectException comes right before SocketException. I considered two other options. One is a nested check inside the SocketException branch. The other is pulling all of this into one shared helper, since the code is plainly duplicated. Both are larger changes than the bug calls for. A nested check just hides the ordering rule somewhere else. A shared helper would touch every activity's structure and the per-site quirks, such as the ISDEBUG handling and the extra CLServerErrorException case in LoadingActivity. Reordering keeps every chain's shape and messages the same apart from the one misrouted case. The remaining order still holds up. SocketTimeoutException is not a SocketException subclass, so checking it first stays correct. UnknownHostException is also separate. A plain ConnectException that is not the HttpClient wrapper still falls through to SocketException and shows the timeout message, which matches the current behaviour for non-HttpHostConnect socket errors.

The same copied chain lives in other screens: SelectSeatActivity, CinemaListActivity, LoadingActivity, EventVenueListActivity and MainActivity. Each one needs the same swap, or the bug stays everywhere except here. In CinemaListActivity the chains use dangling if/else without braces. Moving the "else" lines there needs care so the chain stays a single else-if sequence and nothing becomes an unconditional if. I also need to search the project for any other place where "instanceof SocketException" comes before "instanceof HttpHostConnectException". More files probably have this pattern.

A test should pin down the mapping. An HttpHostConnectException must give error_server_maintain. A bare SocketException must still give error_network_timeout. SocketTimeoutException and UnknownHostException must keep their current messages. Since the logic is inline in activity callbacks, the most practical route is probably an instrumented test that makes the handler receive each exception and checks the dialog text. If that is too awkward, I'll at least confirm by hand, pointing the app at a port that refuses connections and checking that the maintenance message appears on each affected screen.